When a laborer's mission is cancelled and it has nowhere to move, the game does not return to normal input. In the test case, own armies and 匈奴 armies, which are at peace with us, wall the laborer in. The cursor should respond to arrow keys again instead of the game hanging.

In the mission-cancel branch of StrategyGame, the code cancels the selected army's mission and calls computeMoves(false). If that returns true, it switches to STATE_ARMY_MENU. If it returns false, state is left unchanged. That is probably the state from the menu selection that led here, so input no longer reaches the map cursor. It then sets movingArmy either way. The fix is an else branch that sets state to STATE_INPUT, so a stuck army simply ends the interaction. I prefer this to forcing the army menu with no valid moves, which would offer nothing useful.

The test in CityTest funds the city and sends the laborer to work on (5,9). It ends the turn and places armies 5, 6, 1 and 2 on the four orthogonal neighbours. Pressing SELECT twice should then stop the mission. The test checks that laborer.onMission is false, that the state is STATE_INPUT, and that RIGHT moves cursorCol to 6.